The settings screens for Kakao services still follow the old base-class contract. Service names come from getter functions, confirm-button colours are nullable, and SimpleItem takes a textColorRes argument. These screens should move to the reworked contract so the stamp screens compile against it and keep showing the same content.

StampMainActivity overrides getServiceName() as a function that reads the SERVICE_NAME extra and falls back to "stamp". It declares confirmButtonTextColorRes as Int?. Its empty state builds a SimpleItem with textColorRes set to textColorSecondary. The base class and SimpleItem are probably being reworked together with this. The service name probably becomes an abstract property, the colour probably becomes non-null, and the SimpleItem colour parameter is being renamed to titleColor. Until this class matches, it won't compile.

I turn serviceName into a property with a custom getter and don't store it in a field. The intent is read on each access, so the value tracks the current intent, and the "stamp" fallback stays. The colour becomes a plain Int, since a value is always given. StampListActivity has the same SimpleItem call and needs the same rename. Other subclasses of BaseKakaoServiceActivity still need checking. A test should confirm that the service name falls back to "stamp" when the extra is missing, and that the empty-state item is still secondary-coloured.